The push notification test calls the messaging service's handler and builds the message under opaque single-letter names. Those names do not match the Firebase API the service is supposed to override. The test should use the real message type and handler names, so that it exercises the service the way Firebase delivers messages.

Right now PushTest imports com.google.firebase.messaging.c and builds a c("news", data, null). It passes that to the service's method a. The service itself overrides a and reads the message through a(), b() and c(), and it builds the notification with an unclear z.d builder. None of these names say what they do. I am moving the service to onMessageReceived(RemoteMessage), with getFrom, getData and getNotification, and to NotificationCompat.Builder. Once the service changes, the test's calls to c and a no longer line up with it, so the test has to move with it.

In the test I switch the import to RemoteMessage and call onMessageReceived with new RemoteMessage("news", data, null). The constructor arguments stay the same as before. This probably depends on a three-argument RemoteMessage constructor existing in whatever other files are changing, and I should check that. The test should still pin down the same thing: when the data payload carries title, message, image, b_t and b_link, the service posts notification 0 to the NotificationManager.